The host-absent bottom sheet can't be recreated by the fragment manager after process death or a configuration change, because it only takes an exit callback through its constructor. The restored sheet needs a working button. When no exit callback is present, that button should simply dismiss the sheet, because the rebuilt room checks for host absence again on its own.

Right now HostAbsentFragment needs an exitBlock in its constructor. The exit button's click handler tracks the click through ClickTracker and then calls exitBlock. The dialog cannot be cancelled and ignores outside taps, so that button is the only way out. The catch is restoration. The fragment manager rebuilds fragments through a no-argument constructor and cannot hand the lambda back, so recreating this sheet probably fails or cannot happen at all. Even if it did get rebuilt, the button would have nothing to call. I could save the callback into arguments or a shared ViewModel. But the room already runs its own absence check when it is rebuilt and shows a fresh sheet if it needs one. So the restored copy only needs to get out of the way.

I'll give exitBlock a default of null. A Kotlin default on the sole parameter also produces a no-arg constructor on the JVM. The click then runs exitBlock if there is one, and otherwise calls dismissAllowingStateLoss. I use the allowing-state-loss variant because a dismiss right after restoration might land after state has been saved. Click tracking still happens first in both paths. The class comment should describe the restored case. A test should rebuild the fragment, tap the button, and check that the sheet dismisses without any exit action. A second test should check that a supplied exitBlock still runs.